The shared helper class in the jump package is called ByteFormatter. Yet it holds JSON, time, screen and installed-app helpers, and its methods `refresh()` and `isReady(adId)` refresh the foreground state and check whether an ad's app is installed. At call sites such as the install-guide and delayed-check logic, these names mislead readers. The class and those two methods should be renamed to say what they do, with no change in behaviour.

Today InstallGuideHelper calls `ByteFormatter.refresh()` when the app was in the background before the check and the SDK is 29 or higher. It then re-reads `isAppForeground()`. Later, in the app-switch listener, it shows the guide a second time, sets wifi-only and reports an event only while `ByteFormatter.isReady(id)` is false. Inside the class, `refresh` reads the process importance through `getMyMemoryState`, and `isReady` looks up the AdDownloadInfo and checks whether its package is installed. Neither has anything to do with formatting bytes, and "isReady" hides that the question is whether the app is installed.

I'll rename the class to AdDownloadUtils. I'll also rename `refresh` to `refreshAppState` and `isReady` to `isAdAppInstalled`, and update the comments that mention the old names. A fresh wrapper class or a deprecated alias is the other option, but these are internal statics, so a rename keeps one name everywhere. Every caller has to move: InstallGuideHelper, DelayedCheckHelper, AdModelInfo, DownloadPreconnectManager, DownloadInfoJsonHelper, DownloadOpenHandler, and probably other files that still need a look. There is no change in logic. The build passing is the main check, and existing tests on install-guide re-show and delayed-check events should still pass unchanged.